The ring models now use unified field names: one mp3 link for online and ring-back rings, and one stored file location for local rings. The download task still reads the old names, so it no longer builds. It should fetch the mp3 link and resume into the stored file.

Right now the download task checks the network, then opens a connection to `lr.onlineRing.url` with 30-second read and connect timeouts. It copies `lr.downloadProgress` and takes the target path from `lr.filePath`. When that path is blank, it falls back to `FileUtils.ensureFilePath(FileUtils.ringDir, lr.name, ".mp3")`. The local ring entity now keeps its file location in `fileUri`. The player already reads `onlineRing.mp3Url` and `localRing.fileUri`. So this task has to switch to the same two fields, or it stops compiling and drifts from what playback expects.

I'm keeping this to a rename. I won't route the task through the new `FileDownloader` helper. Its progress broadcasts and cleanup on failure differ from the task's own resume-by-progress logic, and swapping it in would be a separate change. The blank-path fallback stays as it is. The task still dereferences `lr.onlineRing`, while the entity lets that be null for local-only rings, and that still needs a look. A test should confirm three things: the request goes to the mp3 link, an existing file location is reused, and a blank one falls back to an `.mp3` under `ringDir`.